The banner view's method for changing its icon is called setIconColor, yet it takes an IIcon and swaps the drawable's glyph instead of changing any colour. The name and doc comment mislead callers. The public method should say what it does, and callers should use it.

Right now setIconColor(IIcon iconColor) takes the IconicsDrawable already on mIconImageView, calls icon(iconColor) on it, and sets it back on the view so the view redraws. That replaces the glyph and does nothing to the colour, so the method name, the parameter name and the doc comment all describe the wrong thing. I'll rename it to setIcon(IIcon icon), rewrite the comment to say it puts a new glyph in the current icon, and drop the extra iconView local so the method works on mIconImageView directly. The behaviour stays the same, and so does the condition that an icon must already be set, because getIcon() must return a drawable.

Since the method is public, every caller has to switch to the new name. That includes the two banner calls in AtomWebViewFragment, one for downloads and one for location, and probably other callers I still need to find. While I'm there I'll also fix a few other misleading names. A test should check that after setIcon the view's drawable shows the new glyph.